The fullscreen video player refers to its bottom-bar volume button and its replay button by view IDs that no longer match the layouts. The layouts now expose them as `volumeBtn` in the bottom bar and `videoReplay` in the replay container. Until the references are brought in line, the mute toggle, the mute/unmute icon updates and the replay-on-completion tap do not compile against the current bindings. Fix these references so the features work again.

FullScreenVideoView reaches its controls through view binding. It wires `toggleMute()` to `layoutBottom.muteBtn`. In `mute()` and `unmute()` it sets that same button's image to `ic_video_volume_off` or `ic_video_volume_on`. On completion it attaches `onReplayClick()` to `replayContainer.replayBtn`. The generated binding fields come from the XML IDs, and those IDs are now `volumeBtn` and `videoReplay`. The old names therefore no longer resolve. The cause is a naming mismatch, not a logic bug. I keep the behaviour exactly as it is: same listeners, same drawables, same `AdapterManager.getCustomManager(key).setMuted` calls. Only the binding field names change.

Renaming the IDs back in the XML would be the other option. I won't do that. Other views appear to be moving in the same direction. ForumTopVideoView now uses `layoutBottom.volume`, and the detail fragments use `inputContainer` and `bottomController`. Reverting would fight that rename. All four call sites in this class have to switch together, otherwise the file still won't build. Nothing else in the class should touch these IDs, but I still need to grep for `muteBtn` and `replayBtn` in the other players that share these layouts. A test should confirm three things: tapping the volume button flips the muted state and swaps the icon, and tapping replay after completion restarts playback.